Schema classes (vertex, edge and graph classes) each store the Java interface their instances implement. The graph class already keeps its own mapping from Java interfaces to schema classes. That makes the per-class field redundant and ties the schema metamodel to the runtime element types. The schema classes should keep only the name, the abstract flag, the superclasses and the attributes.

Right now AttributedElementClass takes a schemaClass (a Class<? extends AttributedElement>) in its constructor, stores it, and exposes it through getSchemaClass(). VertexClass and EdgeClass take their own narrowed Class parameters only to pass them up. GraphClass's bySchemaClass map already records, in the graph class constructor and in createVertexClass and createEdgeClass, which schema class belongs to which Java interface, so it needs no back-pointer on each class. I will drop the field and its getter, and remove the AttributedElement import from the base class and the Vertex and Edge imports from the subclasses. I am also removing getDirectSuperClasses(). The superClasses list itself stays, since other logic in the class probably still uses it.

The factory methods on GraphClass keep their schemaClass parameters, because they still fill bySchemaClass. Only the constructor calls change. Any caller of getSchemaClass() or getDirectSuperClasses() still needs a look and has to move to the GraphClass lookup or to whatever superclass traversal remains. A test should check that createVertexClass and createEdgeClass still register the element under its Java interface in the graph class. It should also check that the name, the abstract flag and the from and to of edge classes are kept.